The version screen wires up its cancel and timeout handling for progress dialogs through its own listener classes. Meanwhile, the setup screen's cancel and timeout dialog listeners accept only the setup activity. The version screen should reuse the same cancel and timeout behaviour so the two screens act alike and the handling is kept in one place.

CancelTaskOnCancelListener holds its enclosing activity as a SetupActivity field, and the constructor takes a SetupActivity. ShowTimeoutOnShowListener does the same. That type ties both listeners to the setup screen, even though VersionActivity needs the same behaviour and today uses its own VersionShowListener. I want to widen the field and constructor parameter to android.app.Activity in both classes. That way VersionActivity can pass itself in place of VersionShowListener.

The main risk is the listener bodies. If either one calls a method that exists only on SetupActivity, widening the type breaks compilation. Those bodies still need a look. Anything there beyond plain Activity methods would need a small interface or a callback.

Separately, VersionActivity resolves the version from this.version instead of the freshly received status. I'll switch that to status.getFirmwareVersion() while I'm here.

Tests should pin down two things. The setup screen still shows the no-answer dialog after a timeout. The version screen shows the correct status version.